The event handlers in ProductListActivity, and in the confirm-dishes screens, switch on bare integers such as 6, 23, 46 and 59 for event-bus message types. The code that posts these messages uses the same bare numbers. This makes it hard to tell what each case handles, and it is easy for senders and receivers to drift apart. Each message type should be referred to by a readable, shared name, with no change in behaviour.

Today onEventMainThread in ProductListActivity switches on msg.what with literal case labels. 23 refreshes the desk state, 6 handles a ShopCartMessage and only acts when sceneType is 1, 46 takes a ScanCodeMessage and passes the result to onScannerResult, and 59 deals with a ModelMessage after a desk change. The confirm screens post these same numbers, for example ModelMessage(59, …) and ModelMessage(23, …). They also switch on 9 for order status. Nothing ties the two sides together except the number.

I want the shared MessageType constants from the base library to replace each literal. The mapping is 6 to SHOP_CART, 9 to NEW_ORDER, 23 to UPDATE_DESK_INFO, 46 to SCAN_CODE_CONTINUOUS and 59 to NOT_CONFIRM_DISH_CHANGE_DESK. Each constant has to keep the exact int value it replaces, or listeners would silently stop matching. They also have to be compile-time constants, because Java only accepts constant expressions as switch labels. I prefer this to an enum because BaseMessage.what is an int and the posting code builds messages with ints. An enum would mean changing the message classes and every sender in one go.

The work is mechanical but spread out. Every class that posts or handles these numbers needs the import and the rename, including ConfirmDishsActivity, TQConfirmDishsActivity and BaseConfirmDishsActivity. Other senders and listeners elsewhere in the project probably still need a look. A test should fix the constant values (6, 9, 23, 46, 59). It should also check that a posted cart or desk-info message still reaches the matching branch.